Backend URLs are built with a different path segment helper in each screen. The stage draw screen asks ApiSettings for its segment, while other screens use the locale, the region or the language name. The result is that the same API is addressed inconsistently across the app. Every screen should build the segment after "v1/" or "v2/" from the user's language code, importing shared helpers from one consistent place.

Right now the stage draw fragment builds its URL as ApiConfig.baseUrl, then "v2/", then ApiSettings.getPathSegment(), then "/stage/draw/", then the backend sport, then "/" and the stage id. It imports ApiConfig from a config package and uses an unclear l_2 interface for the one-argument data-state callback. The sibling fragments disagree with it and with each other. Favourites uses StringResources.currentRegion() or apiVersion(), the menu uses LocaleUtils.getLocale(), and h2h uses getLanguageName(). I want all of them on StringResources.getLanguageCode() and ApiConfig from the api package, so the path segment means the same thing everywhere.

In this file that comes down to three edits. I swap ApiSettings.getPathSegment() for StringResources.getLanguageCode(), change the ApiConfig import, and have DataStateHandler implement kotlin's Function1 in place of l_2, since it already passes arity 1 to k_2. The rest of the URL stays as it is: the v2 prefix, the draw path, the stage id and the I0_2.n concatenation.

Some questions still need a look. I should confirm that getLanguageCode() returns a value the v2 stage endpoint accepts where getPathSegment() was used before. I also need to check that k_2 and the LiveData observer still work with Function1.

A test should check that the built URL contains "v2/" followed by the language code, then "/stage/draw/" with the backend sport, and that the stage id comes last.